When a message can't be written to a consumer's socket, the writer tries to unregister the consumer. It only passes the bare client ID from the consumer's session address, so the failing consumer may not be identified precisely. The cleanup should identify the consumer by its full client session address, so the right consumer is dropped.

In SocketWriter, both send-failure branches check that currSend has a receiver client address. They then call handleSendError with the consumer ID, the client ID from getClientSessionAddress(), and the exception. The client ID is only part of the session address. If the code that unregisters the consumer probably looks consumers up by their full session address, the bare ID either misses the entry or is too coarse. I want to pass getClientSessionAddress().toStreamString() instead, the same serialized form the address probably has elsewhere.

The two branches are duplicated, so both need the same change, or one error path would still behave the old way. I still need to check that handleSendError's parameter and the consumer lookup expect this string form, not a client ID. A test should force a write failure for a consumer. It should then assert that exactly that consumer is unregistered, and that other sessions of the same client stay registered.